The database layer's program binders implement a library interface whose methods are all named `a` and told apart only by their arguments. Because of this, the bind calls cannot be read. It also means the binders cannot be used wherever the standard AndroidX SQLite program contract is expected. They should implement that named contract, including clearing bindings, so they work with the current Room/SQLite APIs.

ProgramBinder wraps an SQLCipher SQLiteProgram and forwards each bind call straight through, using 1-based indexes. Right now it implements androidx.k.a.d, and its five bind methods are all `a`, distinguished only by parameter type: byte[] for a blob, double, long, the index alone for null, and String. This only works against that unclearly named interface. The DAOs and the other binders are moving to androidx.room and androidx.sqlite.db types, so this class has to implement SupportSQLiteProgram, with the methods renamed to bindBlob, bindDouble, bindLong, bindNull and bindString. The forwarding targets stay the same.

The real interface also declares clearBindings, and the old one apparently did not. I'll delegate it to program.clearBindings(). The existing close still closes the wrapped program. ArgsBinder and StatementBinder need the same rename, and StatementBinder gains execute and the simpleQuery methods. Callers that used `a(...)` probably need updating too. A test should check that each bind method hits the matching SQLCipher bind at the same index, that null goes to bindNull, and that clearBindings reaches the program.